The plugin's network call accepts a params argument but ignores it: nothing from it is sent to the server, and the cached copy is stored under the url alone. Calls to the same path with different parameters (for example another page) therefore get each other's cached data first, and the server never sees the parameters. Params is a JSON object. Its entries should reach the request's query string, and each url-plus-params combination should keep its own cached copy.

Today `netWork(url, params, callbackContext)` looks up a cached file path in the shared preferences under `url`, replays that file if it exists, and then builds `RequestParams` from `host+url` only. `params` is never read. After a response arrives, the code writes the body to a file and records that file's path under `url`. This happens after the try/catch, so the path is recorded even when the write threw an `IOException`. I will parse `params` as a `JSONObject` and add each entry with `addQueryStringParameter`. I will use `url + params` as the preference key both when reading and when writing. I also want to move the preference write inside the try block, after the file is closed, so that a failed write leaves the earlier copy in place. Parsing can throw `JSONException`, so the method will declare it. Whether its caller in `execute` already propagates that exception still needs a look.

Keying on the raw params text means two objects that are equal but have their keys in a different order get separate copies. That is acceptable, because normalising the text seems unnecessary for now. An empty object `{}` still produces no query string. The test should send `{"page":1}` twice and then `{"page":2}`. The first call returns only the fresh body. The second returns the cached copy and then the fresh body. The `page=2` call returns only its own fresh body. The server must have received the query strings `page=1`, `page=1`, `page=2` in that order.